When a map file has a malformed number in it, loading it from the creator's menu does not show the usual "Error loading" dialog that an unreadable file gets. The user should get that same dialog, naming only the file, for a bad number too.

Right now `load()` in `PollutionCreatorMenuListener` opens a `JFileChooser` and, on approve, calls `pc.load` with the selected path. It catches only `IOException` and shows an error dialog with the file name but not the full path. A file that reads fine but holds a non-numeric field where a number is expected probably makes the parser throw `NumberFormatException`. That exception is unchecked, escapes the catch, and the user never sees the dialog. I would rather widen the catch to a multi-catch of `IOException | NumberFormatException` than wrap the exception inside `load`. Wrapping would change what `pc.load` throws to its callers.

The sampler's menu listener has the same gap and gets the same multi-catch. I am also updating the comment so it says number errors become a dialog too. The sampler test checks that `load` on a malformed map throws `NumberFormatException` and leaves the earlier data in place: three samples afterward, with the panel still responding to a mouse press. I still need to check whether the creator's `load` leaves its state intact the same way when it fails partway through a file.